Screen1 has a few spots where a value is pulled into a local variable for no reason, or assigned inside a call argument. In the back-pressed handler, the dialog argument list is declared without a value and then assigned inside the chain4 call. In the after-choosing handler, the YAIL equality primitive is copied into a local first. In symbolAppend$V, Scheme.apply and the string-append method are each stashed in locals. These patterns make the code harder to read and leave an import that is barely needed. I want these methods simplified, with the same behaviour as today.

Right now Screen1$BackPressed declares dialogArgs with no initializer and assigns it inside the first argument to LList.chain4. That works because chain4 mutates the pair it is given, and dialogArgs is then passed to callComponentMethod. Still, a reader can miss that the argument is also an assignment. I'll initialize dialogArgs with LList.list1 on its declaration line and pass the variable to chain4. The same pair object flows to callComponentMethod, so the five arguments still line up with showChooseDialogTypes, as the comment requires.

In the after-choosing handler, yailEqual is read from runtime.yail$Mnequal$Qu before the Package check and used only once, in the final callYailPrimitive. I'll reference the field directly at that call site. This moves the field read later, past the Package branch. The comparison result, the "=" name and the afterChoosingEqualTypes argument stay the same, so behaviour should not change unless something reassigns that field in between. That seems unlikely, but I'd confirm it. The lines after "The variable " into the array don't appear to touch it.

In symbolAppend$V, `apply` holds Scheme.apply and `stringAppend` holds strings.string$Mnappend. Both are used once, after the loop that collects symbol names. I'll inline both into the apply2 call. Once `apply` is gone, nothing in the method uses the Procedure type. I still need to check that the class has no other use of Procedure before I drop the gnu.mapping.Procedure import. ModuleMethod stays referenced elsewhere, probably, so I won't touch its import. A cleaner restructuring, such as building the string with a StringBuilder instead of going through Scheme.apply, is tempting. But it would change how the strings are joined, and it goes beyond a readability cleanup, so I'm keeping the same primitives.

Tests should pin the observable behaviour. Pressing back should still call the notifier's choose dialog with the message "Do you really want to exit", title "Exit", buttons "YES" and "", and cancel flag true. Choosing "YES" should still close the application, and any other choice should return Values.empty. symbolAppend$V should still join symbol names in argument order, including with a single argument and with several.